The session screen has a few small readability problems. In game mode, the code that stops the floating suspension service first stores its intent in a throwaway local. The customer-service view checks the Android version against the bare number 17. The drag-view setup uses a cryptic variable name for the 70dp size. I want these tidied up so the intent is clearer. The behaviour must stay exactly the same: the same service is stopped, the same API gate applies, and the drag view keeps its size and position.

Right now, when `gameMode` is set, the activity builds an `Intent` for `SuspensionService`, assigns it to a local `i`, and passes that local to `stopService`. The local is used only once, so passing the new intent straight into `stopService` reads better and changes nothing. Further down, where a `kfId` extra is present, a `TextView` gets a top drawable through `setCompoundDrawablesRelativeWithIntrinsicBounds`, guarded by `Build.VERSION.SDK_INT >= 17`. That method first appears at API 17, which is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Using the named constant states why the guard exists. The comparison stays `>=`, so the boundary does not move.

In `showDragView`, the local `vW` holds `ConvertUtils.dp2px(70)`. It is used as the square size of the view, as the offset from the right screen edge for the default left, and as the extra gap below `mLlGameInfo` for the default top. The name `vW` suggests a width only, but the value is passed to `setSize`. Calling it `size` matches that. I keep the arithmetic exactly as it is: left is screen width minus size, and top is the game info's top plus its height plus size.

I am not pulling the 70dp into a field or changing how the drag view is built. The goal is clarity with no behavioural risk. There is nothing new to test. A quick check in game mode that the service still stops and the drag view lands in the same place on API 17 and above would be enough.